The store home's channel list only shows the sections of the channel's main list. The topic and featured sections that the home also asks for never appear. A "TT" topic card is drawn like a "TC" card, with a 更多 button and no chapter links. Works that come with summaries ("MS", "SS", "SP", "SL") show as plain cover rows. A topic card should open its topic page under the topic's own title, and an article tapped there should open the reader. A chapter link on a card should open the reader at that chapter. A guest who taps reserve value should be asked to log in first.

Right now the adapter's constructor reads only app.jsonSections.get(contentType + "M"). Any exception is printed, which leaves rows empty. The "T" and "S" lists the home fetches for a channel are never merged in, so their sections are simply missing. getItemViewType folds "TT" into TYPE_TOPIC. Anything it does not recognise falls to TYPE_BOOKS, so summary-style sections end up as cover rows. On top of that, openTopic hands HomeTopicCallback the topic id and the content type and never passes the card's title. That is probably why the topic page does not show the title the user tapped.

For the rows, I will walk "M", "T" and "S" in that order and append each list's items to one JSONArray. I will use optJSONArray and a null check on the section object rather than a try/catch. A channel that lacks one of the lists then still shows the others, instead of losing everything after the first failure. sectionTitles and sectionIds stay sized from rows.length(), so they cover the merged lists.

Each new row kind gets its own view type and its own off-thread poster, following the existing posters. For "TT", TopicChapterRow hides the 更多 button and sets up a horizontal ChapterListAdapter. Its item listener still routes a card tap through openTopic, as a "TC" card does. For the summaries, DetailSection posts a vertical DivItemAdapter bound to the row's JSON, and keeps the row position for when one of its works opens. The adapters, ChapterViewHolder and the listener interfaces they rely on need a look, and probably need adding, in the other files. I am also exposing mainActivity, context, tabIndexText, pageCode and a host back-reference to BookDetailFragment2, because those collaborators will likely read them off this adapter.

The chapter link path chains several requests. openChapter takes app.currentBookId and the chapter id, shows the mask and loading view, and asks ShowStoreProduct for the book. BookDetailCallback2 either opens the book page or calls loadChapter, which fetches ShowStoreProductChapter into BookLookupCallback2. showBook then finds the chapter's index in app.chapterResponse and falls back to index 0 if the chapter is not found. For a book whose contenttype is not "4", it opens the reader immediately. An article (type 4) first goes through KeywordRecommendChapter with KeywordCacheCallback and only then opens the reader. onKeywordChapterLoaded opens ChapterContentFragment and hides the mask and the loading view. BookDetailFragment2 gets setBookResult and hideLoading so the callbacks can store the chapters and clear the loading state.

A few existing flows change with this. openTopic now passes title and topicId to HomeTopicCallback, so its constructor has to match. loadScore becomes loadBookInfo with context first. loadNewest is now documented to go through a member's shelf before the score, and the new loadMyShelf uses ContentTypeParams8 and StoreTagResponse. Every caller of these helpers must be updated. The guest branch of reserve value stops setting pageType and calling showMemberLoginPage directly. Instead it installs a ReadyHandler as app.pageHandler and sends it message 1001, so the login prompt can also be re-sent when the network page reloads. In BookDetailFragment2, the category buttons' bundleOf now qualifies contentType with this@BookDetailFragment2, so it reads the fragment's field rather than one on the new fragment being built inside apply.

The tests should drive the app by taps. Starting from the home with the guide closed, tapping the topic section's card "春日生活" must land on TopicNovelFragment with that title on screen and "週末市集" listed. Tapping "城市散步" must then open NovelChapterContent showing it. Further cases should check that a channel missing its "T" or "S" list still renders its "M" rows, and that a "TT" card shows no 更多 button.